SearchTracker no longer compiles. The search event type it casts to now lives in the app.search package, and the user's search text is exposed under a different property. The tracker must follow that so search analytics keep reporting the same "Search" event with the "SearchInput" value.

Today SearchTracker imports SearchEvent from the bare search package. In createEvent it casts the incoming TrackingEvent to it and reads searchInput. It then forwards that unchanged as the "SearchInput" property of an AnalyticsEvent named "Search". The event class now sits in app.search, and its text field is called query, so both the import and the property access break. This looks like part of a wider package move: sibling trackers are also switching imports to app.* and adapting to renamed fields and wrapped id types. I only repoint the import and read query instead of searchInput. I deliberately leave the analytics property key as "SearchInput" so downstream dashboards see no change.

The cast still relies on matches letting only SearchEvent through. I should check that matches, if it refers to the type, resolves to the same relocated class. Otherwise the cast could fail at runtime. A test should feed a SearchEvent with a known query and assert the event name "Search" and that "SearchInput" equals the query verbatim.